The SendBird login callback in the profile stats fragment, and the handler it calls, name the connected SendBird user `user1`. Next to the app's own `user`, that name is confusing. The name should say what the object is, with no change in behaviour.

In the login flow, the fragment stores the app user's id and nickname in PreferenceUtils. It then calls ConnectionManager.login with a lambda that passes `(user1, e)` on to onSendBirdConnected. That method takes a com.sendbird.android.User named `user1`. The enclosing code already has an app-level `user`, so `user1` reads like a copy of it. In fact it is a different type from the SendBird SDK. I'll rename it `sendBirdUser`, both in the lambda parameter and in the method parameter.

This is part of a wider cleanup of numbered or vague names; the lead date filtering elsewhere gets the same treatment. So I only rename here and leave the logic alone. Every use of the old name in the body of onSendBirdConnected needs to follow. I still need to check the success path further down, where the nickname and channel are handled. No new test is needed: the existing build and the connect flow should behave exactly as before.